When upstream signals end of stream on a buffer-input codec node while no input buffer is free, the end-of-stream marker is never handed to the codec. The codec then never drains or reports output end of stream, and the pipeline stalls. End of stream should reach the codec as soon as a buffer frees up. A failed codec start should also not leave the node holding the broken client.

Today, when input end of stream arrives, the codec node calls signalEndOfInputStream in surface mode. In buffer mode it queues an empty buffer with BUFFER_FLAG_END_OF_STREAM, but only if freeInputBuffers is non-empty. If every input buffer is currently held by the codec, nothing is queued. Later, onInputBufferAvailable just adds the index and calls requestInput, and nothing retries the end-of-stream queueing, so the codec waits forever. The fix is to remember whether the EOS buffer has actually been queued. When a buffer becomes available, I queue EOS at once if inputEndOfStream is set, it has not been queued yet, we are not in surface mode, and client exists. I then return early rather than asking upstream for more data, since it has none. Setting the queued flag on the immediate path too stops a second EOS buffer from being sent. The flag probably needs resetting wherever inputEndOfStream is reset on flush or restart, and that still needs a look.

Separately, when client.start() throws, I null out client before reporting the error. That way the client != null guard, and likely other code paths, don't use a half-started client. A test should exhaust the input buffers, signal end of stream, then free a buffer. It should assert that exactly one EOS buffer is queued and no further input is requested.